ModuleHead still takes and returns the old ModuleType enum. The surrounding code is moving to a renamed set of types: module records are now ExcelWorkbookInfo, and the register-operation type those records carry is PinModuleType. ModuleHead's constructor, field, getter, setter and decode result therefore no longer match the type the rest of the generator passes around. ModuleHead should use the same module-type enum as the module records so the reg.bin code compiles and fits together.

ModuleHead stores a module type along with four flags: normalBoot, standbyWakeup, normalChip and caChip. decode rebuilds the type from the high nibble of the byte. It masks with 0xf0, shifts right by 4 and indexes into values(). The record type that module info now uses, ExcelWorkbookInfo, holds its type as PinModuleType. The generator hands those records around, so ModuleHead has to speak PinModuleType as well. The alternative is to convert between two enums at every boundary, which adds mapping code for no benefit. I am switching the field, the constructor parameter, getModuleType, setModuleType and the lookup in decode over to PinModuleType. I am also updating the decode comment that names the enum.

The decode behaviour stays as it is. The nibble is 0 to 15, but the comment says the enum has five constants, so a nibble of 5 or more still throws ArrayIndexOutOfBoundsException. This only holds if PinModuleType has the same constants in the same order as ModuleType, and that still needs a look, because the ordinal is the wire format. Callers that build ModuleHead or read getModuleType need updating and are probably elsewhere in the generator. A test should encode and decode every constant and check that the type round-trips.